SlotContent, the class that draws the small composable slot bodies in the playlist screen, is typed against interfaces whose names are unclear: n_2, m_2, r_2 and E_2. Other screens in the app are being moved onto the standard Compose and Kotlin types, and this class still lags behind. That makes it hard to read, and it may not line up with callers that now expect a plain two-argument function taking a composer. The goal is for SlotContent to present itself as an ordinary Compose content lambda. Each of the three slot bodies should draw and skip exactly as it does now.

SlotContent implements n_2 and switches on kind. Kind 0 draws an icon from drawable 2131231546 through E0.b. Kind 1 draws text from string 2131886317 through x3_2.b. Any other value draws text from string 2131887002. Every branch first casts the first argument to m_2. If the low two bits of the changed int equal 2 and the composer's B() reports true, the branch skips instead of drawing. Every branch returns E_2.a. In the sibling files being converted at the same time, these roles line up with standard types: n_2 becomes Function2, m_2 and r_2 become Composer, B() becomes getSkipping(), and E_2.a becomes Unit.INSTANCE. The need is readability and consistency with those files, not a change in behaviour.

I'm doing a straight type substitution and leaving the control flow alone. The class declares Function2 and imports Composer, Function2 and Unit in place of the old L0, Cb and ob imports. Every branch returns Unit.INSTANCE. The skip test reads composer.getSkipping() directly, with no cast to a separate implementation type. The drawing calls keep their exact arguments: the resource ids, the trailing flag masks (3120 and 4 for the icon; 0, 0 and 131070 for the text) and y_2.f. Those masks are tied to the argument lists, and E0, x3_2, a2_2 and C1_2 are not part of this conversion. ContentWrapper, TitleBarContent and ScreenContent move to Function0, Function1 and Function2 at the same time, so whatever passes SlotContent as a slot should now see a matching Function2. The other callers of SlotContent still need a look.

A test should pin down three things. Kind 0 draws the icon, kind 1 draws string 2131886317, and any other kind, including negative or large values, draws string 2131887002. When the low two bits of the changed int are 2 and the composer is skipping, nothing is drawn. Every path returns Unit.INSTANCE.